The visitor list adapter still calls helpers the rest of the app has moved away from: the older image loader, the debounced-click extension, the colour-name binding call, the cache-dir path getter and the noble-level lookup. Other screens already use the project's current image and click utilities. The adapter should be brought in line so it builds against those APIs. Behaviour must not change: hidden VIP visitors blur or are pruned exactly as before, avatars load, colour names fall back to PAG, and the CP button still reports clicks.

The adapter decides row type from the visitor's noble level. A visitor who is a VIP, has access hidden, and whose level is at least the viewer's `userLevel` becomes view type 2, the blurred item. Otherwise the row is type 1. The pruning pass adds a hidden visit to `ignoreList` when the viewer's level is strictly above the visitor's, or when the visitor is not a VIP. Both checks read the visitor's level through `NobleManager.getInstance().getRequiredLevel(levelList)`. The level API is moving to `getUserLevel`, so I switch both call sites and keep the `<=` and `>` comparisons exactly as they are. I still need to confirm that `getUserLevel` derives the same number from `levelList` as the old call. If it does not, blurring and pruning would quietly shift.

The bind path uses several other helpers that are moving. Avatars load through `ImageLoader4.loadStringImage`, and the dialog and young-mode screens already go through `ImageUtils3.loadStringImage` with the same argument shape, so I use that here. The CP button uses a `bindDebouncedClick` extension on the view. I replace it with `ClickBinder.bindClick`, as the friend-background dialog now does. Because `idTvCp` is nullable, I wrap the call in a `let` rather than forcing it. The callback still receives `alarm` and forwards it to `onActionClick`. I should check that `ClickBinder.bindClick` debounces the way the old extension did. Otherwise repeated taps could fire the action more than once.

The colour-name branch is guarded by a `TextUtils.isEmpty(goodsResourceWap)` check. `ColorNameInfo.create` now expects a non-null string, but the compiler probably cannot smart-cast that property, so I assert non-null inside the guard. That guard makes the assertion hold unless the field changes in between. The binding call becomes `bindInfo` and still returns whether rendering succeeded. That keeps the PAG fallback intact: the PAG view hides on success, and `colorNameRendered` gates the animation path.

For the PAG file I change `AppCacheDirs.getDirPath()` to `getDir()` and keep the file-name concatenation. If `getDir()` returns a `File` rather than a string, `getDir() + "/"` would not compile, since Kotlin has no `plus` on `File` taking a string. It should return a string that yields the same absolute path, but it is worth a look. Otherwise the cache lookup would miss every time and keep re-downloading.

I am not introducing local wrappers around the old names. The shared utilities are where the other screens are converging, and keeping aliases would only prolong two paths. Tests should pin down the following:
- A hidden VIP at the viewer's own level gets view type 2, and one below the viewer's level gets type 1.
- A hidden non-VIP is always added to `ignoreList`.
- An empty `goodsResourceWap` skips the colour-name branch without crashing.
- A failed `bindInfo` leads into the PAG path.
- Tapping the CP button invokes `onActionClick` with the row's data.